The text-formatting helper under com.netease.vopen.util.text is still named TextUtils2, and that "2" suffix tells readers nothing. Every caller has to import it by that name. It is used across the app for count formatting, keyword highlighting and the alternate count format, in search results, audio lists, live controls, pay comments, rankings and plans. The helper should carry a plain, conventional name and every call site should refer to it. Behaviour and output must not change.

Right now the audio search result binder calls TextUtils2.highlightKeywordsStripped to colour the keyword in the title. It also calls TextUtils2.formatCount to fill the play-count and comment-count strings, in both the branch that shows both counts and the branch that shows only one. Many other screens use the same helper the same way, in both Java and Kotlin, through formatCount or formatCountAlt. The only problem is the class name. With the "2" suffix it reads like a leftover duplicate, and it sits awkwardly beside the other util classes.

I'm renaming the class to TextUtil and updating every reference directly. I considered leaving a deprecated TextUtils2 alias that delegates to the new class, which would keep the change small. But the callers are all inside this app, so the alias would just keep the old name alive forever. The method names and signatures stay as they are, so each call site only needs its import and class qualifier changed.

I also need to update comments that mention the old name, such as the note in CollectAdapter about formatCount. Files not covered here probably still import TextUtils2, so I'll search the project, including Java and Kotlin sources, for any remaining TextUtils2 references and fix them. Otherwise the build breaks. I should also check that no other class called TextUtil already exists in a package these files import, which could make the name ambiguous. A test, if one is added, should confirm that formatCount, formatCountAlt and highlightKeywordsStripped give the same output as before for typical and boundary inputs. A successful compile across all modules is the main check.